Several shared state fields have names that don't match what they hold. The upload/infohash setting lives in a field called idType, even though it is stored under "transport_mode". Other fields have the same problem. Readers misjudge what the code does. The fields should be named for their meaning, with behaviour and stored keys unchanged.

AppState.idType holds either "infohash" or "upload". PlayerActivity reads it in three places. Each time, "upload" or an empty infohash means the player uses the plain "?_idx=N" URL, and in one of those places it also means adding PlayerRequestInterceptor. SettingsActivity writes the field from the radio buttons, and the backup saves it under "transport_mode". So the name idType says nothing about its role. Other fields are just as off. categories holds found_channels, streamInfo holds channel renames, retryCount counts unlock attempts, and currentChannel is really the last EPG key. I am renaming them to match what they hold: transportMode, foundChannels, channelRenames, unlockAttempts, currentEpgKey, and so on. The JSON keys stay as they are, so existing backups still restore.

This is a pure rename. Every reference has to move together, including the tests that set AppState before building a player. That covers the setup default and the two upload-mode tests in this test class. The tests should keep asserting that upload mode produces ENGINE + "?_idx=0", which shows the renamed field still drives the same URL choice. Any remaining references elsewhere still need a search so the project compiles.